When the medical insurance screen is recreated, for example after rotation or after the process is restored, the insurance info fragment gets added again on top of the one the system already restored. The result is duplicate, stacked fragments. The screen should show exactly one insurance info fragment whether it is opened fresh or recreated.

Right now initView in MedicalInsuranceActivity always builds a new MedicalInsuranceInfoFragment and adds it to R.id.fragment_container. The existing comment already says it runs on every initView call. When the activity is recreated with a saved state, the FragmentManager brings back the fragment it had before. Adding another one on top leaves two instances in the container. Each recreation probably adds one more, so they overlap and repeat their work.

The fix is to add the fragment only when savedInstanceState is null, which means the first creation. On recreation, the restored fragment stays as it is. I prefer this to switching to replace(), because replace() would throw away the restored fragment and lose its state. I also prefer it to looking the fragment up by tag, which costs more for no gain. One assumption needs checking: that BaseActivity passes the real savedInstanceState through from onCreate. A test should recreate the activity and assert that the container holds exactly one MedicalInsuranceInfoFragment.